The page-view effect only reports how long a page stayed open, and only once it leaves composition. Nothing is recorded when a page first opens, so views of pages that are closed abruptly or never left go uncounted. Opening a page should send a view event too.

Today c_2.K's DisposableEffect builds a PageViewTracker with the start time, page type, work id and action detail. Its dispose() sends the payload through RequestType.AWARD_TYPE.submitAndNotify inside runCatching, probably launched on EventTracker's scope. I'm moving the effect body into app.cart.ActionLambda kind 1, which has to send a view event on open and still return the tracker as the DisposableEffectResult. That code needs the same scope and the same way of sending. I'll give PageViewTracker a companion that exposes EventTracker.scope and a suspend sender that swallows failures exactly as dispose() does, rather than copying that logic into ActionLambda. I'll also add a type alias so ActionLambda can name the result by the name it builds it under.

c_2 will no longer import PageViewTracker directly. A failed submit must not throw, whether on open or on dispose. Tests should check that opening a page sends exactly one event and leaving sends the duration event. They should also check that a failing request crashes neither step.